The shared base class for ad items has an unclear name, `AdItem2`. It reads like a version number, so it does not say that `AdItem` and `PpiAdItem` both build on it. Give it a name that states its role as the common base of ad item types. Every place in the SDK that casts to it should follow the new name, and behaviour must not change.

In `ItemAdapter`, several spots cast an `AdItem` to `AdItem2` to reach fields the interface does not expose. In `getView`, the adType-99 "no ad" cell reads and resets `useYn`, and otherwise `hasBanner()` is called. `bindImageItem` returns early when `bnrId` is 0, and the tag binding looks at `checked` to choose `tagCheckFormat` and to set the tag view visible. Only the class name is the problem, not the logic. I am renaming the class to `BaseAdItem`, which says what it is: the parent of `AdItem` and `PpiAdItem`. The other option, keeping `AdItem2` and adding a comment, would leave a misleading type name in every cast.

Since this is a pure rename, every reference has to move together. That covers the class declaration and its constructors, `compareTo`, and the `extends` clauses of `AdItem` and `PpiAdItem`. It also covers `PpiAdItem`'s copy constructor and the casts in `BannerAdView`, `AdItemList` and `AdWallListLayout`. Here in the adapter I only swap the cast type. The `useYn` "Y" check, the `bnrId == 0` early return and the checked-only visibility stay exactly as they are. After the rename I still need to search the project for any remaining `AdItem2` reference, such as Proguard rules or reflection strings. Nothing new needs a test. The existing behaviour should hold, including banner inflation, the load-more trigger that fires once per "Y", and the check-tag display.